When a network is set up with more than one zone or placement, only some of them ever become ready. AerServ applies every event to whichever placement was configured last, and AdColony does not seem to register each zone. Retry waits also keep growing after an ad has loaded, so after any failure streak a shown ad is refilled slowly. An InMobi display failure is reported as a show. Every configured zone should load and be showable. A successful load should bring the retry wait back to its shortest. A failed display should be reported as a failure and requested again.

Several adapters handle a single zone well but not several. AerServ events carry no placement, so the shared `aerListener` writes PRELOAD_READY into `activeConfig`. Only initialise and show set that field, so after initialise it names the last placement in the config. A second placement finishing its preload marks the wrong one as LOADED. AdColony passes `config` to `AdColony.configure` where the split `configParts` is probably what the SDK needs. Without that, extra zones are likely never registered. A test that starts a multi-zone setup and checks Rewarded and Video at each debug position should pin all of this down.

For AerServ I could move the switch into one listener per placement. I prefer a small `placementListener(config)` that sets `activeConfig` and then calls the shared listener. It is passed to each `AerServConfig`, both in initialise and in request. That keeps one copy of the event handling and fixes the attribution at its source.

The retry delays double up to 300 s and never come down. In AdColony, InMobi and AerServ I reset the stored delay to 10 when a load succeeds. The AdColony tests wait 22 s after a show for the ad to reload. That wait still covers a 10 s delay, so their comments should say 10 s rather than 20 s. InMobi's `onAdDisplayFailed` clears the ready flag but leaves the request state alone and calls `onAdShown`. I want it to set the property back to IDLE and call `onAdFailed`, so the property is requested again. A separate test can show an InMobi ad twice and expect loaded, then failed, then IDLE. A MoPub playback error should likewise end in IDLE.

The interstitial test currently covers only Chartboost at position 3. I want it to loop over Applovin at position 2 and Chartboost at position 3. Each network should be shown twice, reload in between, and count two `onAdShown`. The expected close payload differs: Applovin's Video closes with rewarded false and Chartboost's with rewarded true. The assertion should build the string from the network index instead of hard-coding true.